The material list screen in the results/learning section no longer builds against the shared list-view base and the empty-state view. Their contract is now expressed as overridable methods for the title, swipe flag and empty-view layout, and as an explicit state setter on the empty frame, rather than as properties. This class still overrides properties and assigns the empty frame's state directly. It needs to follow the new contract without changing what the user sees: the same title, pull-to-refresh, empty layout, skeleton while loading, and the same switching between loading, filter and list states.

Right now MaterialListAndroidView overrides `isSwipeEnabled`, `title` and `emptyViewLayoutId` as Kotlin properties, with the title computed through a getter from `myresults_learning_subsection_title`. It drives `emptyFrameView` by assigning `state`. Sibling classes such as AttestationListView, KpiDetailsView, ProgramStatisticView, EmployeesView and the team and certificate screens are moving to `isSwipeEnabled()`, `getTitle()`, `getEmptyViewLayoutId()`, `getLayoutId()` and `setState(...)`. So the base types and EmptyFrameView probably now declare these as functions rather than properties, and a property override no longer matches anything. `getLayoutId()` here is already a function, so it stays as it is.

The fix is mechanical. Each property override becomes a function override returning the same value, and each `state =` assignment becomes a `setState(...)` call with the same enum value. I'd rather convert every subclass than keep property shims in the base, because the other views already follow the function form and mixing the two styles would bring the mismatch back. The ordering in the setup code has to be kept: `setStateView` for Loading registers the skeleton before Loading is set, and `onEmpty()` then applies the empty-state rules. In `setItems`, the precedence stays loading first, then an active filter, then the plain list, all before `adapter.set`. In `onMenuItemSelected` I'm switching `item?.let` to `item?.also`. The block only dispatches the filter click, so whatever the lambda returns is probably not used and behaviour should not change, though the rest of that method still needs a look to be sure.

Other subclasses of the same bases that aren't converted yet still need the same treatment; the compiler will point to them. A test should check that the view reports the expected title and swipe flag and the expected empty-layout resource. It should also check that `setItems` sets Loading while `isLoading` is true, Filter when a filter is active, and List otherwise.